The quotes list test in FavoritesAndTopicsTest waits for a quote picture with the plain wait, which never advances the Robolectric main-looper clock. Picasso's batched deliveries may then never arrive, so the test can hang or fail. The picture-waiting helper that already handles this belongs to BrowseTest alone and should be shared by both suites.

BrowseTest has a private waitForPicasso that wraps waitUntil. On each poll it idles the main looper's shadow for 50 ms before checking the condition. Its comment says why: Picasso hands results to the main thread in batches a moment apart, so the clock must move. FavoritesAndTopicsTest, in favoritesTabCoversTheQuotesList, waits for the first view holder's image_view drawable with plain waitUntil. Nothing there moves the looper, so the drawable probably never lands and the wait can run to its timeout.

I don't want a second copy of the helper in FavoritesAndTopicsTest. I'll move waitForPicasso, with its comment, to the shared test-support file next to waitUntil, and make it a top-level function there. That file then needs the java.time.Duration import. BrowseTest drops its private copy and its Looper and Duration imports, which nothing else in it probably uses, though I'll confirm. BrowseTest's existing calls should resolve to the shared function. The Favorites test switches to waitForPicasso and should pass without hitting the timeout.